The download list and download service use misleading names. In the list activity, the downloaded archive's name is held in a variable called `tmpFile`, although it is the real file name and also serves as the completion key. In the service, the progress-update message code is named as if it meant "download complete". Both names should say what they hold.

In the activity's handler, the unzip case takes the last URL segment, for example "17-20.e", and keeps it in `tmpFile`. That same string builds the File under `Data.ALL_MP3_DIR`. It is passed to `unzip`, which runs `UnzipUtils.upZipFile` on a thread and sends it back in message 3 as the key used when completion is recorded. Nothing about it is temporary, so the name suggests a scratch file that might be deleted. I'm renaming it to `fileName` in the local variable, the `unzip` parameter and the `obtainMessage(3, …)` call, and nowhere else. Behaviour stays the same: the same path, the same `file.exists()` guard, the same message payload.

In the service, the constant with value 1 is handled by updating the notification progress bar. It is sent from the download loop with `arg1` set to the percentage. Yet it is called `DOWNLOAD_COMPLETE`, while `DOWNLOAD_SUCCESS` (3) is probably the real completion signal. I'm renaming it `DOWNLOAD_PROGRESS` and keeping the value. Both uses in that file must change together, and I should search the project for any other references. No test is needed beyond checking that it compiles and that progress still shows.